On the edit-profile screen, rows with text fields can write into the wrong field. When a row is reused for a different field, filling in its text is reported as an edit to the field it showed before, so a saved value can land in the wrong place or be overwritten. Filling a row should never count as a user edit. The row's change callback should also have a plain, clear name.

Today the holder's TextWatcher, in afterTextChanged, calls the stored listener whenever one is set. It briefly detaches itself so the listener's own edits don't loop, but nothing stops programmatic text from getting through. Whoever binds the row sets editText's text directly while the old listener is still attached. So the watcher fires and passes the new row's text to the previous row's callback. One odd point: the null check reads textChangeListener but the call goes through listener. That mismatch needs a look so the guard really covers the field being called. The callback's name, onTextChanged2, is unclear, and I rename it to onTextChanged. Every implementer in the adapter has to be renamed to match.

I'd rather not make each caller remember to clear the listener. Instead the holder gets one bind entry point, configure, taking title, text, hint and whether to show the chevron. It first sets listener to null, then fills profileText, editText's text and hint, and chevronImage's visibility. The watcher's guard, though, reads textChangeListener, which configure does not clear, so the watcher can still pass the check while the text is set. Callers must attach the new row's listener only after configure returns, so the adapter needs updating to call it. A test should type into one row, let rows be reused, and check that each value stays with its field through validation and saving.